The symptom editor panel compares and sets record status with bare integers. It calls updateRecStatus(1) when it opens a draft for editing. It checks getRecStatus() against 2 when deciding on the maintenance lock, on clearing OPENDRAFT when the user declines to save, and on releasing the lock before publishing. A reader cannot tell what 1 or 2 mean without looking up the persistence layer, and the comments themselves only say "record status 2". The same pattern appears in sibling editors and draft classes. Replace these magic numbers with the persistence layer's named status values so the lock and draft logic reads clearly. Behaviour must stay exactly the same.

Today the panel's two constructors mark the incoming SymptomDraft as modified by calling updateRecStatus(1). Three decisions key off getRecStatus() compared with 2. One is whether to set the maintlock to "Y" when not auto-publishing, not locked, and not refreshing. Another is whether to call setOpenDraft("N") when the user declines to save. The last is whether to set the maintlock to "N" before opening the PublishPanel. The numbers mean "update" and "insert" in the shared persistent record class, but nothing here says so. The comments have drifted into talking about "record status 2" as if that were self-explanatory.

The persistent record base class, com.ibm.nzna.shared.pom.PersistentRec, defines named constants for these states. Sibling classes use REC_UPDATE for 1, REC_INSERT for 2 and REC_NOCHANGE for 0. So I import PersistentRec and replace the literal 1 with PersistentRec.REC_UPDATE and every literal 2 with PersistentRec.REC_INSERT. I keep each comparison operator as it is: != stays != and == stays ==. I considered adding local constants in this panel, but that would duplicate the definitions and could drift. Referencing the owning class keeps one source of truth. The comments that say "record status 2" could be reworded to name the insert state, though that is cosmetic.

The same substitution has to happen wherever these literals appear. That includes QuestionEditorPanel, SymptomDraft, QuestLinkDraft, LinkGroupDraft and EditCountryDlg, where 0 becomes REC_NOCHANGE. Other callers probably need a grep for updateRecStatus( and getRecStatus() followed by a numeric literal. I should confirm that the constant values really are 0, 1 and 2, because a mismatch would silently flip the lock and OPENDRAFT logic. A test should pin down one case per path. A new draft (insert status) must not get maintlock "Y" on open, and must not have its lock released before publish. Declining to save a new draft must clear OPENDRAFT. An existing draft must be set to update status by the constructors.